The chat holders and adapter cast the result of MessageData.getExtra() to String everywhere they read it. For text messages a wrong type only shows up at runtime as a ClassCastException. The extra should be typed as a String so that callers need no casts and the compiler catches mismatches.

Today ChatPicHolder reads the image path with (String) data.getExtra() in three places: when it sets the R.id.tag_image_path tag before loading, in the fallback branch that calls showImage, and in the click listener that passes it to buildPhotoList. ChatAdapter.bindTextHolder does the same for text, and its comment warns that a non-String extra throws ClassCastException. The casts exist because getExtra probably returns Object. The fix belongs in MessageData: make the extra field, its getter and probably its setter String-typed, so every call site can drop its cast. Adding a typed helper next to the Object getter would leave the unsafe path open.

With the casts gone, I still need to check every other caller of setExtra/getExtra across the project. Any code that stores a non-String extra, or that relies on Object, will now fail to compile and must be fixed. A null extra behaves as before. The stale comment in bindTextHolder should be revisited. A test should bind a picture message and a text message and confirm that the path reaches the image tag, showImage and the click handler unchanged.